The home-screen prepaid activity, along with several other activities and callbacks, builds its refresh and fragment callback dispatchers from the `app.changeemail` package. That dispatcher should come from the common base package instead, so that shared infrastructure no longer depends on a feature package.

Right now HomeScreenPrepaidActivity imports `app.changeemail.CallbackDispatcher`. It registers `new CallbackDispatcher(16, this)` as the swipe-refresh listener and then disables the layout. The same import and pattern show up in the postpaid home screen, ChangeEmailActivity, consents, onboarding, payment choice and top-up code. Each one passes its own integer mode. The dispatcher belongs in `de.symetix.mappecc.client.android.common.base`, next to B2PActivity. I'll drop the old import and write the fully qualified name at each construction site. I'm not adding a new import because the qualified name rules out any ambiguity about which dispatcher is used while both classes may exist.

The mode values have to stay exactly as they are: 16 here, and 14, 9, 3, 0, 1, 21 and 12 elsewhere. The swipe layout setup also has to stay as it is, still disabled after the listener is set. I should still check whether anything else references the old class before I delete it. A test should check that each activity's dispatcher is the common-base type and carries the same mode.